When the calendar is pulled to refresh while the backend cannot be reached, the refresh spinner never stops and no error is shown. A failed refresh should end the refreshing state and report the error, so the screen does not stay stuck in a loading state.

Right now refreshAllGroups runs on Dispatchers.IO. It stores the selected group, marks that group's view model as refreshing and then calls groupRepository.loadGroupsIfAllowed(). Normally that call ends in onGroupsUpdated, which rebuilds the view models and reloads the events. If the load throws, as it does without a connection, nothing clears isRefreshing, so the layout keeps spinning. I want to catch the exception around that call. In the handler I reset isRefreshing on every view model, call view.notifyDataChanged() and pass the error to onErrorOccurred as a DonkeyError. That handler rewrites viewModels and touches the view, so the coroutine should run on the main thread rather than IO. Otherwise a background thread would be rewriting state that the UI reads.

The event repository also swaps its map from coroutines. Its map updates, including the one that drops the entry on refresh, move to Dispatchers.Main.immediate so that two updates cannot each write a copy of the same stale map. I keep the normal path unchanged: it still relies on onGroupsUpdated to clear the flag. A Robolectric test should open the calendar tab and wait for events to appear. It then stops the server, invokes the SwipeRefreshLayout listener directly and waits until isRefreshing is false.